Two small readability problems in CommunityActivity. The upload result check compares against a bare 200, which hides that it means "HTTP OK". The feedback email intent spells out android.content.Intent in full, even though the surrounding code already uses the short Intent name. I'd like both tidied up with no change in behaviour.

In onPostExecute the upload task compares the Integer result with the literal 200 to choose between the "Upload erfolgreich" toast and the error branch. HttpURLConnection.HTTP_OK has the value 200, so using it keeps behaviour identical and makes the intent clear. Because result is an Integer compared with an int constant, it is still unboxed exactly as before. I need to confirm that java.net.HttpURLConnection is imported in this file. If it isn't, that import has to be added, and I'd keep it as an import rather than writing the fully qualified name, since removing fully qualified names is the other half of this cleanup.

In the feedback branch, the same method already uses the short Intent for ACTION_SENDTO and createChooser. So EXTRA_SUBJECT and EXTRA_TEXT can drop the android.content prefix and resolve to the same constants. No test is needed beyond checking that the project compiles and that a successful upload still shows the success toast.